Activities that send server requests call several differently named helpers on BaseActivity for the same job: sendRequest, executeRequest, executeWithDialog and sendRequestWithLoading. This makes the code harder to read, and a new screen could pick any of them. In ChooseBookActivity, request sending should use the single standard name: execute for plain requests and executeWithLoading where a loading indicator is wanted. Behaviour, callbacks and loading messages must not change.

ChooseBookActivity sends three kinds of request through sendRequest. It sends RequestFactory.create(125) for the grade list, once at startup and again from the retry handler, each paired with the "正在加载年级信息，请稍候..." loading message. It sends create(15, "grade_id", …) when the user confirms a grade. In the result handler for request 15 it sends create(61, …) using the English book's grade_id and volume. Each call passes the activity as the RequestCallback. Other activities use executeRequest, executeWithDialog or sendRequestWithLoading for the same thing. The naming has drifted, and the fix is to move every call site to one pair of names: execute and executeWithLoading.

Here I only rename the call. I keep the arguments, the callback and the explicit showLoading/loadingView calls around each request as they are. I don't fold the manual showLoading() before request 15 into executeWithLoading. The dialog has to stay up across requests 15 and 61 and is hidden only after 61, so having the helper manage it could hide it too early. I still need to confirm that execute on BaseActivity has the same signature and dispatch as sendRequest. I also need to update the other activities in the same pass and decide whether to remove or deprecate the old helpers afterwards. A test should check that choosing a grade still triggers 15 and then 61, and that retry reissues 125.